Click and exposure counts in PageImpl can come out too low when events for the same page are recorded from several threads at once. Concurrent records of the same event name sometimes lose increments. Every recorded event must be counted exactly once, because these totals feed the page statistics.

The click and exposure recording methods each do three separate steps on their map: they read the current Integer for the event name, treat null as 0, and put back count + 1. If two threads interleave between the get and the put, both read the same value and both write the same result, so one event is lost. Empty event names return early before any of this, and that stays the same.

I'll make the whole read-increment-write a single critical section by synchronizing on the map itself, clickEvents for clicks and exposureEvents for exposures, so the two counters don't block each other. A concurrent map with merge could also work, but I'd need to check how these fields are declared and read elsewhere, and the lock is a smaller, local change. Readers that iterate these maps probably need the same lock too, and that still needs a look. A test should have many threads record the same name and assert the final count equals the total number of calls, for both clicks and exposures.